The widget settings screen does not build cleanly. It calls the colour seek bar through a one-letter method with unclear meaning, and it stores preferences in a field the shared fragment base class does not use. The screen should compile and read clearly, matching the rest of the fragments.

In the colour-change listener, the fragment reads the picked colour with `colorSeekBar.a(false)` and feeds it into both seeds of `radiusSeekBar`, so the radius bar shows one flat colour. In `initData` it opens the "countdown" preferences into `preferences` and builds `editor` from that. `BaseFragment` now exposes `sharedPreferences` and `editor`, and `ProfileFragment` reads `sharedPreferences`. That means `preferences` probably no longer resolves, and `a(false)` needs to become the seek bar's named accessor, `getColor(false)`.

The smallest fix is to rename. Switching `initData` to `sharedPreferences` keeps the reopen-and-edit behaviour. Removing the reassignment would also work, since `onCreate` in the base already opens the same file with mode 0, which matches `MODE_PRIVATE`. I'd rather not change the lifecycle assumptions here, though. Other uses of `preferences` in this fragment still need a look. A test should check two things: after a colour change, both radius seeds equal the picked colour, and saved widget settings load from the "countdown" file.